Subscribers reach into their presenters through a scattering of static helpers with numbered or one-off names, such as MyBalancePresenter.addSubscriptionTwo and logJsonThree. That makes them hard to read and easy to miswire. Each subscriber should call the presenter's own shared methods for tracking a subscription and logging a response, all in the same way.

In DiamondListSubscriber, onSubscribe hands the Disposable to MyBalancePresenter.addSubscriptionTwo(presenter, disposable). onNext logs "getSystemCodaCharges" through MyBalancePresenter.logJsonThree(presenter, ...). Each presenter has grown a family of near-identical static wrappers: One, Two, Three and Five for MyBalancePresenter, attachSubscription and logJson for RankPresenter, trackEndDisposable, and others. They only forward to the presenter's own subscription tracking and JSON printing. I will call presenter.addSubscribe(disposable) and presenter.printJson(tag, respResult) directly instead of adding yet another numbered wrapper. That drops a layer of indirection, and any subscriber can then be moved between presenters without new statics.

The early return when presenter.mView is null stays where it is, and so does the success-code branch. Only the call targets change. I still need to check that addSubscribe and printJson are reachable from these subscriber packages. The same swap applies across the other subscribers (MyBalance, Rank, CodaPayment, BlockRemove, Blacklist, and so on). Once nothing calls the old statics, they can probably go. A test should show that the disposable is tracked by the presenter and that the same log tag is still printed.